At startup, the object handed to ConfigManager as its listener registry lives in a field named `callback` and is an instance of a "status callback" class. That naming hides its real role as the config listener registry. It should be named and implemented as a registry, so the startup wiring reads correctly and stays maintainable.

Today the start path does several things in order: it sets `started`, dispatches the activity-resumed event, and adds `lifecycleListener` as an exit listener. It then calls `ConfigManager.setListenerRegistry(callback)` and finally flushes cached events. The static field `callback` is declared as a `ConfigListenerRegistry` but holds a `ConfigStatusCallback`. Both names say "callback" while the object's job is to act as the registry ConfigManager hands listeners through. I rename the field to `listenerRegistry` and back it with a class named for what it does, a forwarder of config listener calls. Renaming only the field would leave the misleading class name in place.

The new implementation class has to exist elsewhere and implement `ConfigListenerRegistry`. Whether it keeps exactly the behaviour of `ConfigStatusCallback` still needs a look, and so do any other references to `callback` or to the old class. The call order stays as it is, with the registry set before `flushCachedEvents`, so flushed events can probably already reach registered listeners. A test should pin down that, after start, ConfigManager holds this registry instance, and that it is in place before cached events are flushed.